The share dialog can only appear at the bottom of the screen. We want a centred variant that offers the same platforms and sharing behaviour and can be configured with the same fluent builder calls, without duplicating the bottom dialog's logic.

ShareDialogBuilder has a private constructor, so nothing outside ShareBottomDialog can extend it. A centred dialog that reuses the bottom dialog's platform list and sharing therefore has no way to supply its own builder. Opening the constructor to protected lets a subclass builder call super(context), override the setters to return its own type, and build its own dialog. I prefer this to copying the dialog wholesale.

I am also making mLocalIcon an Integer so that "no icon set" reads as null rather than 0. Every place that reads it still needs a look, because auto-unboxing a null would throw. The platform flags should be distinct bits, so FLAG_QZONE and FLAG_DINGDING become 0x0010 and 0x0020 in ShareUtil. A test should check that the platforms a flag selects are the ones shown, and that sharing reports through the listener.